When a track is stopped partway and the app is then closed and reopened, playing it again does not resume from where it stopped. It should resume from the stopped position even after a restart, until the user rewinds it, as it already does within one session.

Right now `AudioCacheMap.setPlaybackPosition` sets `item.playbackPosition` under the lock and calls `trim()`, but it never tells the status listener. Changes to state or download status do reach the listener. Whatever saves the map probably reacts to those notifications, so a new position is probably never saved and is gone after a restart. I will have it call `notifyStatus(key, state)` with the item's current state. I do this outside the synchronized block, after `trim()`. I prefer this to adding a separate position callback because it reuses the existing listener path and needs no new plumbing.

There are two edge cases. If `obtain` returns null, nothing is reported. If the position is unchanged, nothing is reported either, which avoids repeated notifications for the same value. In the rules test, setting the same position twice must add exactly one QUEUED notification. In the copyFrom test, the "nothing told" check must come right after `copyFrom`, because `from.setPlaybackPosition` now notifies. `PlaybackTest` should also cover resuming after a full restart.